The "video found" prompt and the storage-permission rationale dialog call AlertDialog.Builder through single-letter methods `d` and `a` instead of the standard title and message setters. Their intent is unclear, and they may not build against the real builder API. These dialogs should show their title and message through the normal AlertDialog API. The tips dialogs elsewhere need the same treatment.

In HomeFragment, the video-found dialog calls `builder.d(R.string.video_found)` and `builder.a(R.string.download_video)`. The permission-rationale dialog inside the download handler does the same with `Permission_necessary` and `per_desc`. Judging by the resources passed, `d` is meant to set the title and `a` the message. These are not methods a reader can recognise on `AlertDialog.Builder`, so the intent is unclear and the code probably fails against the standard builder. I'll replace them with `setTitle` and `setMessage`. Both take a string resource id, so the arguments stay as they are. The positive buttons, `setCancelable(true)` and the `StoragePermissionListener` wiring stay unchanged.

The same `d`/`a` pair builds the tips dialogs in ExtractionFailedTask and ExtractionFailRunnable, so I'll fix those too. I'll search the project for any other builder call sites still using the single-letter names. A check should confirm that each dialog shows the expected title and message text, and that the buttons still dismiss or call their listeners.